When a trip is under way and the app is in the background, an operator's update or cancel reaches the driver as notification 778 but does not stick. The next fare tick saves the job from a copy the service has held since it started, so the new drop-off or the cancel flag disappears from the saved job. Also, opening the map from that notification does not restart the meter. An update or cancel received in the background must survive the fare ticks, and the meter must keep running after the driver taps through.

Right now ForegroundService keeps its own signalRReceiveMessage in memory. Every 10-second fare tick, and the last calculation when the service shuts down, runs Utilities.calculateDistanceAndPrice on that copy and keeps the result. SignalRService, however, merges operator updates and cancels straight into the saved job under JOB_BOOKING_JSON. While the driver is DrivingToDestination the service's copy never sees those merges, and since the calculated job is what gets written back, the next tick wipes the new ToLocation or the CancelJob flag. The existing test misses this because it only tests a job that is still DrivingToPickup, where no meter runs.

The simplest fix is to have each tick, and the shutdown calculation, start from the saved job deserialised with Gson rather than from the cached field. The saved job then becomes the one source of truth that both services read and write. Another option would be to have SignalRService also patch the service's in-memory object, but that ties the two services together and still races with the Timer thread. Reading the saved job each time costs one small JSON parse every ten seconds, which is fine. The result still goes back into signalRReceiveMessage, so the fare additions code further down the tick keeps working the same way.

The second gap is in MapFragment. When the map opens with a saved job, one branch only copies LastKnownDistance and LastKnownTimeInSeconds and stores the OrderId. For a DrivingToDestination job it never restarts jobProgressTimer, so after the driver taps 778 the meter stays stopped. The other branch already contains the full resume sequence: it adds the time that passed to the trip clock, resets LastKnownTimeMillis, sets the two apply flags the way onBoardJob does, and schedules the timer with no delay and every 10 s. I plan to move that sequence into a resumeTrip method and call it from both branches when the status is DrivingToDestination. Copying it into the second branch would work too, but then two copies of the time arithmetic could drift apart.

Because the resume path now starts from what the service saved, MapFragmentResumeTest's restartAfter has to go through the background properly: pause and stop, let the service run, then destroy. Without that it would be testing a path the app no longer uses.

Edge cases: the update and the cancel can arrive after the main activity is destroyed, so only the service is metering. A cancel has to be kept across ticks until the tap, and OK has to drop the job on both the app and the host. An update must not set isOrderUpdatedDialogSeen until the map actually shows the dialog.

The tests should cover the following. In the existing background test, drive on after the pings and check that LastKnownDistance passes 2.3, that notification 101 shows "Current fare: £" with the formatted price plus 3.00, and that the price goes above 6.5. In the 778 test, board first, destroy the activity, send the update, and run 11 s past a tick. The saved job should still hold Waterloo and its coordinates, and the dialog flag should be unset. After the tap, the dialog should carry jobUpdatedDialogMessage, the drop-off view should read Waterloo, and a mile driven should show up in LastKnownDistance. Then background again and send a cancel: it should also survive 11 s of ticks. On tap the dialog should carry jobCancelledDialogMessage, and OK should leave both statuses Available, the saved job gone, and the host order Cancelled. The old setCountdown(2) step no longer fits this flow, so I am dropping it.